The bottom navigation tab definitions refer to their title strings and normal/selected icons by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, so a tab can show the wrong label or icon, or crash. The tab list should point at the real named string and drawable resources, so it stays correct across rebuilds and is readable.

Right now `TabConfigs.tabItems` builds four `TabItem`s for the home page, leader board, local music and mine fragments. Each passes hard-coded integers such as 2131755709 for the title and 2131166229/2131166225 for the icons. Those values are whatever aapt assigned at one particular build. Nothing ties them to a resource name, so any change to the resource set can shift them under this file without a compile error. The fix is to import the app's `R` class and use symbolic references instead: `R.string.tab_*` for titles and `R.drawable.tab_*_normal` / `_selected` for icons. The tab order and fragment classes stay as they are.

Reading the numbers, I take the third `TabItem` argument to be the normal icon and the fourth the selected one. That should be confirmed against `TabItem`'s parameter names. I also need to check that every named string and drawable actually exists, or the build fails. A test should inflate the tabs and assert that each shows the expected label and switches icon on selection.